The reminder time-setting screen does not meet the updated view contract, which now expects every screen to hand out its list adapter so shared code can reach the list. Provide it without crashing when asked before the list is set up.

The activity keeps its TimeSettingAdapter in a lateinit property called adapter. Until the list is built, reading that property throws, so nothing outside the class can safely ask for it. A parent type this screen implements, probably ReminderView or BaseActivity, now declares a getAdapter method that returns a nullable RecyclerView.Adapter. The activity has to override it or it will not compile.

I will implement it with an ::adapter.isInitialized check: return the adapter once it exists and null before that. This follows the nullable contract and avoids the lateinit exception. I widen the return type to RecyclerView.Adapter<*> to match the shared signature, which means importing RecyclerView. I still need to check that the method's name does not clash with the getter Kotlin generates for the property. I also need to check other implementers of the contract and any callers. A test should confirm null before setup and the same adapter instance after.